The GIF grid is supposed to show a native ad slot right after the six bundled GIFs, but nothing in the list occupies that position, so the ad does not appear where intended. The ad should sit between the bundled and remote GIFs.

Today `GifsActivity` fills `gifItems` with six bundled `GifItem`s and then appends remote GIFs built from the URL file, with `fileId` starting at 6 so remote IDs continue at 7, 8 and 9. The adapter is meant to render a native ad at position 6, but the list holds only GIF items, so nothing marks that slot. Since `gifItems` is already an `ArrayList<Object>`, the simplest fix is to insert a plain "NATIVE_AD" string marker after the sixth bundled item. The adapter can then pick a different view type for non-`GifItem` entries, rather than offsetting positions arithmetically.

The adapter's listener interface is being renamed to `GifClickListener`, so the activity's `implements` clause changes with it. The adapter itself probably needs a matching view type and binding for the marker, and it still needs a look. Click handling must not treat the ad entry as a GIF. Remote ID numbering is unaffected, because `fileId` is independent of list position. A test should check that position 6 holds the marker and that the remote items follow with IDs starting at 7.